The summary review screen's injected presenter field is named `presenter10`. The numeric suffix says nothing about what the field holds and makes the activity and its prescription callback harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

SummaryReviewActivity holds its injected SummaryReviewPresenter in a public field called `presenter10`. Several places reach into it. `bindSummaryData` reads medicines, lab tests and surgeries from it. `onSaveLabel` and the follow-up navigation call `getClass()` on it. PrescriptionResponseCallback uses it from outside the activity: on failure, and in the exception path, it sets `rxpertMode` false and calls `loadRxData`, and on success it calls `loadMedicines`. Each of those is followed by `bindSummaryData`. The field is also set directly in `injectSummaryReview` in AppComponentImpl. So this is a rename to `presenter` across the activity, its doc comment, the injector and this callback.

I am keeping the field public and assigned directly rather than adding an accessor. The callback and the injector both write or read it directly, and a pure rename keeps the risk to near zero. The order of calls in the callback stays as it is: the medicines are stored in SummaryState before the presenter reload and rebind. The rename touches no logic, so no new test is needed; the compiler catches any missed reference, and I still need to search for other users of the old name.